The tender search coroutine does not work with how the tender screen now exposes its adapters: it reaches through `.value` on `tenderAdapter` and `emptyAdapter`. Search results should again update the tender list and show or hide the empty state.

`tendersearchCoroutine` fills `context.selectedTenders` with the sorted matches. It then switches to `Dispatchers.Main` and calls `setState` through `context.tenderAdapter.value` and `context.emptyAdapter.value`. That treats each adapter as a wrapper. Across the activities, the adapters now seem to be plain properties, probably `by lazy` delegates like `documentAdapter`, so reading the property already gives the `StateAdapter`. The `TenderModelRemoveListener` is moving the same way, from `documentAdapter.value` with `updateState` to a direct `setState`. I'll drop `.value` and call `setState` on the properties directly, matching that listener. I won't add a separate accessor, since that would reintroduce the indirection the other call sites are losing.

The main-thread switch and the empty-state rule stay as they are. If nothing matched, `emptyAdapter` gets a single-element list so the placeholder shows. Otherwise it gets an empty list. I still need to check how `tenderAdapter` and `emptyAdapter` are declared on the context and whether they are visible from here, since `TenderDetailActivity` is widening several members to `internal`.

A test should cover two cases. A search with matches should leave `tenderAdapter` holding `selectedTenders` and `emptyAdapter` empty. A search with no matches should give `emptyAdapter` exactly one item.